The course repository no longer lines up with the tightened domain contract. Its search and course-name flows are declared as possibly emitting null, and the names call still uses an older name. It should expose non-null lists under the contract's names, so callers can drop needless null handling.

Right now `searchCourses` returns `Flow<List<CourseDomainEntity>?>` and the names flow is called `getCourseSources` with `Flow<List<String>?>`. Neither flow ever emits null. A failed Result is thrown to the collector, and success emits whatever the source returns, so the nullable type only forces pointless checks downstream. The domain interface now declares `getCourseNames(): Flow<List<String>>` and a non-null `searchCourses`. In Kotlin a nullable return type cannot override a non-null one, so this class has to follow.

I could loosen the interface back to nullable instead. I'm not doing that, because errors already travel as exceptions and an empty list is the only "no data" case. The function bodies keep their logic: `listCourseIds()` is still emitted unmapped, and `flowOn(Dispatchers.IO)` stays.

Callers of `getCourseSources` probably need renaming. The interface also now requires `submitCourse`, so I need to check that this class implements it.

Tests should pin down two things. A failure surfaces as an exception, not as an empty or null emission. A successful call emits the ids exactly as returned.